Debug-flag checks are imported from several different packages under the same class name, and the field names differ between files. That makes it unclear which flag a file actually reads. The goal is one shared debug configuration class that every caller, this adapter included, reads from, with the same behavior as before.

Today this adapter imports DebugFlags from base.app.env.debug. It reads DebugFlags.enabled only to guard a LogHelper.d call in the "same" branch. That branch keeps the stored state as it is because nothing needs a rebind. Other files import a DebugFlags from config, lib.shared.config.debug, core.base.debug.config, core.app.common.env, build and base.app.config.debug. Each reads fields such as enabled, sDebugEnabled, debug, DEBUG or nextMockMode. Having many classes with the same name and different fields is the problem.

I'm moving every caller to config.DebugConfig and keeping the field each file already reads, so here it stays enabled. Renaming fields at the same time would mix two changes into one. DebugConfig probably needs to expose all of these fields, and I still need to check that. The other files and the now-unused DebugFlags classes need a look too. A test should show that the log line is printed only when the flag is on, and that the "same" branch still skips the rebind either way.